The revision tooltip code fetches text segments through a static helper on the exporter class, even though it has nothing to do with exporting. Tooltips should read their text straight from the document, so that they no longer depend on the exporter layer.

In two places, TrackRevisionUtil builds tooltip text for a tracked revision by calling BaseExporter.getSegment(doc, begoffset, endoffset - begoffset). When that returns null, the whole method returns null. So a revision-display utility reaches into the exporter just to read a range of characters from the document. The document already has a getText(offset, length) accessor that returns an ESegment, and using it removes that odd dependency. The length argument stays endoffset - begoffset, which matches the existing comment: begin 10 and end 15 give 5 characters.

The main risk is behaviour drift. I still need to check that doc.getText returns null in the same cases where getSegment did, such as out-of-range or empty spans. If it throws instead, the existing null guards no longer cover that case. If getSegment had other callers, they may move over the same way, and the BaseExporter import here may become unused. A test should cover insert and delete revisions producing the same tooltip text as before, and the null result for an invalid range.